The visitor info view model gets its validation toast messages from a separate VisitorStrings holder in the view package, not from the module's generated Android resources. This covers an empty name, an invalid phone, a missing car number and an empty visit reason. It ties the view model to a view-layer class and keeps these messages apart from the module's normal resource handling. The messages should come from the visitor module's own string resources, with the same validation behaviour and the same message keys as today.

In submitVisitor, the view model checks the request in order. It stops with a toast if the name is empty, if isPhoneValid rejects the phone, if the drive type is 1 and hasCarNumber is false, or if the reason is empty. Only then does it call visitorRepository.applyPassport. Each toast text comes from Y().getString with an identifier taken from VisitorStrings. That means a view-package class supplies resource ids to the view model. Unless something inside it maps to R.string, those messages also sit outside the normal resource and localisation flow.

The simplest fix is to import the module's generated R class, com.tuya.community.visitor.R, and use R.string with the same key names: ty_community_visitor_name_input_hint, ty_community_visitor_phone_invalid, ty_community_visitor_car_num_invalid and ty_community_visitor_reason_input_hint. I keep the existing key names so I don't have to touch every caller and translation. I leave the validation order, the conditions and the early returns as they are. Only the source of the message ids changes.

Those four keys must exist as string resources in the visitor module, probably in every locale that VisitorStrings covered. I still need to check whether other classes use VisitorStrings and whether the holder can then be deleted. A test should submit requests that fail each check in turn and confirm that the matching R.string message appears and that applyPassport is never called. It should also confirm that a valid request still reaches the repository.